Several problems show up when removing the additional encryption layer from a LogonPassword Store. If reading the encrypted file's headers throws, the input stream stays open. When decryption succeeds on the early path, the decrypted store never appears in the store selection list, so the user cannot pick it without restarting. Copy numbering breaks for store names with regex-special characters. The "too many copies" warning names the currently selected database, not the store being copied. All four should behave correctly and predictably.

In the decryption flow, `encryptedFIS` is opened and passed to `EncHeadersAndClear.getEncHeadersAndClear`, and only after that call returns is it closed. If header parsing throws, the close is skipped and the stream leaks. I'll wrap the call in try/finally. That means declaring `ehacLPS` before the try so it is still in scope for the existing null check. On the branch where `doDecryption` runs and then returns, the failure case already reports an error, but success does nothing visible. I'll add the decrypted file's name to `cbxModel` in the else branch so the new store is selectable right away. The other paths, which go on to build copy names, probably need a look to confirm they already update the model on their own.

`getLastCopyNum` puts `dbString + COPY` straight into `Pattern.compile`. Per the doc comment, dbString "goes into the regex as is". A store name containing a dot, parentheses or plus would match wrong or fail to compile. Wrapping the prefix with `Pattern.quote` makes it match as plain text. I'll update the javadoc to say so. The ".pwx" suffix stays unquoted, which is how it was. Escaping by hand is the alternative, but quote is simpler and complete.

The "copies already made" message builds its path from `LogonCntrl.getCurrentSelectedDataBase()`. That may not be the store being processed. Building it from `pwDataDir` plus `dbString + ".pwx"` names the right file while keeping the existing "/" to "/ " formatting.

Tests should pin down the following. A store name with regex metacharacters yields the next copy number, for example "08" after copy07. No copies yields "01". The stream is closed when header reading throws. A successful early-path decryption adds the name to the combo model.